SubManager no longer compiles against the code around it. Callers check for an order with hasOrderId() as a call, and the GoogleLogin plan entity no longer offers its Google id as a plain property. SubManager needs to match both so the subscription flow builds again.

Right now hasOrderId is a @JvmStatic property getter, true when orderId is neither null nor empty. Java sees that as getHasOrderId(), and Kotlin uses it without parentheses. The call sites probably use hasOrderId(), so the cleanest fix is to make it a function with the same body and keep @JvmStatic. The null-and-empty meaning stays as the doc comment states. In fetchSkuIds, the plan ids come from it.googleId. GoogleLogin now seems to expose the id only through getGoogleId(), so I call that inside the same mapNotNull.

The filtering stays the same: plans without an id are dropped, and if none are left, querySkuDetails is not called. NovelModel.instance only resolves because NovelModel now gains that field, so the two files have to land together. I should still check other callers of hasOrderId and googleId across the project. A test should pin down that hasOrderId() is false for null and "" and true for a real id, and that a plan list with only null ids never triggers a SKU query.